The dark-mode check in BezierPathFactory tests the configuration's uiMode against the bare numbers 48 and 32, with only a comment saying what they mean. It should read clearly as a night-mode check, so the intent is obvious and it does not depend on remembered bit values.

The method returns false when the context is null. Otherwise it masks context.getResources().getConfiguration().uiMode with 48 and compares the result to 32. A comment explains that these are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The logic is correct, but the literals are opaque, and the comment can drift away from the code. The framework already exposes Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, so I'll import android.content.res.Configuration and use those directly. Then the comment is no longer needed.

I keep the if/return structure as it is, because collapsing it into a single return isn't needed for this cleanup. Behaviour stays identical because the constants have the values the comment gives. The null-context early return is untouched. A test should confirm that the method returns true for a configuration in night mode, false for one not in night mode, and false for a null context.